The badge-count code in BadgeHelper is hard to read and easy to misuse. In `updateBadgeCount`, the `DatabaseProvider` parameter is called `timeController`. On the pre-Marshmallow path, the variable named `where` holds the notifications limit and the one named `groupBy` holds the where clause. A maintainer could easily wire these wrongly later. The method should read clearly and keep its current behaviour.

On SDK 23 and above, `updateBadgeCount` counts active status-bar notifications. Below that it queries the "notification" table through a cast to `NotificationDatabase`. The names on that older path are misleading. `groupBy` holds `buildActiveNotificationsWhere()` and is passed in the selection slot. `where` holds `maxNotificationsLimit` and is passed as the final, limit argument. The argument positions look right, so the query probably behaves correctly today, and only the names are wrong. I rename the parameter to `database`, and the two locals to `where` and `limit` so they match their positions in `query`. I also replace the literal 23 with `Build.VERSION_CODES.M`, which is the same value and so keeps the branch unchanged.

I am not reordering or changing any of the query arguments, because the renames alone fix the readability problem. The unchecked cast of the provider to `NotificationDatabase` stays as it is; whether callers always pass that type still needs a look. Other classes are getting similar name cleanups. A test should pin down that, on the pre-M path, the badge count still equals the row count from the active-notifications where clause, capped by the limit.